The translation control fires its script events with the bare numbers 1502 (translation starting, only when there is transcript text) and 1503 (translation finished, with the translated text as the only argument). Readers can't tell what these mean without the comments. Across the Android controls, script event codes should be named the way the rest of the codebase names them. The events must still fire at the same moments with the same arguments.

Right now VerbalTransofAtom calls executeScriptAction on the atom's document with two hard-coded event numbers. It passes 1502 when a non-empty transcript is about to be translated, and 1503 after translation, with the translated string in args. Only the nearby comments say what they are. Other controls do the same with 53, 98, 1505, 1516 and so on. That makes the calls hard to search and easy to mistype. EVS_TYPE in com.bralador.pqcore.define already holds named event constants. WebMapAppInterface even logs "EVS_TYPE.EVS_A_CLICK" next to a literal 53, so the names exist and simply aren't being used.

I'll import EVS_TYPE and use EVS_A_TRANS_START and EVS_A_TRANS_END in place of the literals. I'll do the same sweep in the other controls: click, change-value, media-end, TTS/ITT end, javascript, ready-end. Adding a local constant per class would only duplicate the table. The behaviour has to stay identical. I still need to check that EVS_A_TRANS_START and EVS_A_TRANS_END equal 1502 and 1503, and that they have a type executeScriptAction accepts. The condition and argument passing stay as they are. A test should pin down that the start event fires only for a non-empty transcript, and that the end event receives the translated text with the same code as before.